Several generated data-binding classes in the stocks and news feature modules, including the dividends list cell binding, look up their layout through `R_2` rather than the module's own `R` class. What `R_2` is and whether it matches the real resource ids is unclear. Inflating or binding these cells should use the module's actual layout resources, so that the dividends cell and its sibling cells inflate and bind reliably at runtime.

Today `CellStockDividendsItemBinding` imports `ru.pelvero.pelvero.feature.stocks.R_2`. Three methods pass `R_2.layout.cell_stock_dividends_item` on: both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` hands it to `bind(component, view, ...)`. The data-binding runtime probably uses that integer to pick the matching binding implementation for the inflated view. If `R_2` does not hold the same values as the module's `R`, inflate or bind could fail, or return the wrong type for the cast. Depending on `R_2` at all is fragile, because the layout id the runtime expects comes from the module's `R`.

My fix is to import `ru.pelvero.pelvero.feature.stocks.R` and reference `R.layout.cell_stock_dividends_item` in all three places. The other option the code suggests is keeping `R_2` and making sure its fields mirror `R`. I reject it because that keeps a second source of ids that can drift out of sync. The key detail is consistency: both inflate paths and the bind path must name the same id. Otherwise a view inflated one way would not bind the other way.

The same substitution is needed in the sibling bindings. In the stocks module these are `CellStockMarketplaceBinding`, `CellStockHoldersItemBinding` and `FragmentStocksCardsBinding`. In the news module they are `ItemCalendarEventBinding` and `ItemBondSearchFilterBinding`, which import `feature.news.R_2`. Any remaining `R_2` references elsewhere still need a look.

A test should inflate each binding through both overloads and check that the result is non-null and of the right type. It should also inflate the layout directly, call `bind`, and check that the same binding class comes back.